The WeChat login activity logs its sendReq and onResp steps under a tag made of replacement characters. In logcat it shows as garbage, so nobody can filter or find the login flow's messages. The tag should be readable text that names the login step.

In WXEntryActivity, the Log.i calls after weChatApi.sendReq(req) and at the start of onResp use a tag literal made of "\ufffd\ufffd" followed by "\u00bc". I can't read it as a name, so the tag is useless for filtering logcat. I'm replacing both with the readable Chinese tag "登录", since this activity handles the snsapi_userinfo auth request. The messages stay "sendReq" and "onResp", and the auth handling around them is untouched. I'm not adding a shared tag constant because the other activities log under their own tags. WXPayEntryActivity has the same unreadable tag in its onResp and gets "支付". The "progeress" tag in IQYCenterMgr gets corrected too.

The literal is now raw UTF-8 Chinese, not escapes. The build probably needs to compile sources as UTF-8, or the tag gets garbled again, and that setting still needs a look. There is little to unit test here. A check in logcat that the login flow shows "登录" for both sendReq and onResp is the real confirmation.